The magic-link login in the account repository hands its success callback to Rx as a bare Kotlin function cast, which skips the consumer-routing path that other Rx callbacks across the app are moving onto. The login's token-storing step should go through the same shared consumer path, so every Rx callback dispatches the same way and is easier to trace.

Today the magic-session call maps the LoginResponseDto into an AuthenticationToken through AccountResultMapper(this, 1). It then passes AccountResultMapper(this, 2) to doOnSuccess by casting it to a Kotlin (AuthenticationToken) -> Unit and relying on the lambda-to-Consumer conversion. Other call sites in the project are being moved to ConsumerDispatcher, which wraps a Kotlin function with an index and hands each value to a static entry point. So I will wrap the mapper as ConsumerDispatcher(AccountResultMapper(this, 2), 0), cast it to Consumer<AuthenticationToken>, and import io.reactivex.functions.Consumer.

Index 0 needs a static hook. I will add a @JvmStatic consumeValue(value, function) to the companion object that just invokes the function with the value, the same as the hooks elsewhere. That keeps behaviour the same: the token side effect still runs once per success, then ignoreElement completes. A test should check that a successful magicSessions response still runs the storing step exactly once, and that an error is still passed on without calling it.